The app finds promo page banners only after a user has opened one during the current session, because the server gives no list of them. The server's catalog now has banner rows, and each row's id is the id of a promo page. Banners should come from those rows. The same rows must not turn up in the catalog as ordinary products.

Right now CatalogItemEntityMapper.mapItems turns every ProductEntity it gets into a CatalogItem. It marks an item adult when its categoryId is in adultOnlyCategoryIds. Once ProductEntity can carry the server's is_banner flag, the banner rows would go straight through this mapper and show up in the product list as fake products. The banners data store is going to read those rows to get promo page ids, so the catalog should simply leave them out. I filter before mapping and keep only entities whose isBanner is not true. The field is nullable and defaults to null, so a null or false value still counts as a product. That keeps older cached or server data working unchanged. mapItem stays as it is, because callers that map a single entity are handling a real product.

CatalogDbMapper also has to carry isBanner both ways, or rows coming back from the database would lose the flag and slip past this filter. That is probably where items reach mapItems from, but I should check the other callers. A test should show that a list mixing banner rows, null-flag rows and false-flag rows maps only the non-banner ones, in their original order, with the adult marking unchanged.